On the second step of the Jalno-Nix claim flow, the selected policy is still read through the older policy-state accessor. The sibling step screens are moving to the policy-contract holder, so this screen could seed its policy, request the contract for, and label its ID images from a different policy than the other steps use. The toolbar back arrow also still goes through the shared generic fragment click dispatcher. Step two should read the same current policy as the other steps, and its back arrow should use the dedicated back-navigation listener the rest of the flow is moving to.

Today step two touches the policy in three places, all through `AppUtils.getPolicyState(...).getPolicy()`. The setup code puts it into `getJalnoNixStepTwo(model).policyData`. The contract request sends `getPolicyNo()` in `PolicyEvent.GetJalnoNixContractVo`. The ID-type switch reads `getCustomer().getId_type()`. Step one and step three are changing to `AppUtils.getPolicyContract(...).policy.getValue()`. If step two keeps the old accessor, the flow reads the current policy from two places, and those two can probably drift apart. I am moving all three reads to the contract's `policy` LiveData value so every step agrees on one source.

For the back arrow, the toolbar now gets a `FragmentClickDispatcher(this)`. The image-confirm screen is switching to `NavigationBackListener(this)`, so I am doing the same here and swapping the import. That gives the screen a listener whose only job is going back, instead of a general dispatcher. Step one uses an inline lambda instead, but only because it also has to hide the keyboard through one of its views. Step two has no such need, so the plain back listener fits. Once every caller has moved off `FragmentClickDispatcher`, it may be removable, but the other users still need a look first.

The main edge case is an empty value. `policy.getValue()` can be null, and both the policy-number and id-type chains dereference it straight away, so this screen depends on an earlier step having set it. I should check whether an explicit guard belongs here, as the other steps have with `checkNotNull`. The existing note about a null `id_type` in the switch still applies.

Tests should confirm these after setup:
- `policyData` holds the contract's policy value.
- The dispatched `GetJalnoNixContractVo` carries that policy's number.
- The ID labels follow its `id_type`.
- The toolbar arrow navigates back.